The public helper in HttpRequester that opens a URL connection is called openConnection2. The "2" suffix is confusing and suggests an older or alternate variant exists. Callers should be able to use a plain, descriptive name for this one entry point, so the API reads clearly.

Right now HttpRequester exposes a public static openConnection2(String) that returns an HttpURLConnection, or null when the URL is malformed or the connection cannot be opened. Inside the class, openConnectionWithHeaders calls it, and RecommendHelper.fetchContent calls it from outside. Nothing in the name explains the "2". I want to rename it to openConnection and keep the signature, the body and the null-on-failure contract exactly as they are. A wrapper that keeps the old name would leave the confusing name in place, and the callers are few, so a straight rename is simpler. Before renaming I need to check that HttpRequester has no existing openConnection(String) that would clash.

The rename has to reach every call site in the same change: openConnectionWithHeaders inside the class and fetchContent in RecommendHelper. I should also search the project for any other use of openConnection2, because a missed one would stop the build. Behaviour does not change, so a compile is the main check. If there is a test, it should pin down that openConnection returns null for a malformed URL.